The barrage surface view no longer builds against the current skin, barrage and voice-barrage view types. It still calls setter methods such as setMove and setEnabled, and it reads commentId on text barrages as a property, but those members no longer resolve the way the calls are written. The view needs to build again with exactly the same behaviour: hiding and showing the voice barrage view, keeping every skin's move flag in step with pause and resume, and removing a text barrage by its commentId.

BarrageSurfaceView controls three things through calls that no longer resolve. It turns the voice barrage view on and off in hideBarrageView and showBarrageView with setEnabled(false) and setEnabled(true). It sets each skin's move flag with setMove: in addVoiceBarrageSkin and addTextBarrageSkin it depends on mState, and in resume and pause it sets the flag on every item in mTextBarrage and on mPreVoiceBarrage. The text-barrage removal loop compares textBarrage.commentId with skin.mTextBarrage?.commentId and removes the first match.

The cause is probably that these types now declare Kotlin properties: `move` on the skins and `enabled` on the voice barrage view. Kotlin callers cannot call a Kotlin property's setter as setMove or setEnabled; they have to assign the property. The reverse happens with the comment id. Barrage declares getCommentId() as an abstract function, and a Kotlin function named getX does not give Kotlin callers a synthetic property. That is probably why `.commentId` fails or is ambiguous here.

So I'll change the setter calls to plain property assignments (`move = true/false`, `enabled = true/false`) and call getCommentId() directly. TextBarrageSkin makes the same switch in its equality check and in its use of getTextWidth(), so the call style matches across the skin code. Barrage also gains a commentId property under a separate JVM name as a convenience. Still, calling the function makes it clear which member I mean and does not depend on that wrapper. The other option is to add setMove or setEnabled methods back onto the types. That would create JVM signature clashes with the property setters, so I'm leaving the types alone and fixing the callers.

Behaviour should stay the same. The comparison in the removal loop is still a Kotlin == between a Long and a Long?, which checks value equality. A skin whose mTextBarrage is null never matches, and only the first match is removed before the break. The mState checks keep their quirk: when the state is neither PAUSE nor RESUME, the skin's move flag is left as it came. A test should check four things. Pausing sets move to false on every text skin and on mPreVoiceBarrage, and resuming sets it back to true. A skin added while paused starts with move false, and one added while resumed starts with move true. Removal by commentId drops exactly one matching skin. Hiding and showing flip the voice barrage view's enabled flag. Other callers of these types elsewhere in the module probably need the same treatment and are worth checking.